The server request classes build their endpoint URLs through a helper whose name, buildJsonUrl, does not match how it is referred to elsewhere; SendTestPush's comment, for one, already speaks of buildUrl. Every request should go through one consistently named URL builder, with the URLs sent to the server staying exactly the same.

Right now each request class, including RestoreGame, RemoveMatch, MatchDetail, SawGameEnd, SendChatMessage and SetBadWords, calls buildJsonUrl with an action name in getUrl. Some then append their own query parameters: matchid inserted as is, chattext run through URLEncoder, lpusebadwords as true or false. The name suggests something JSON-specific that the call sites never depend on. SendTestPush's doc comment already calls the helper buildUrl, so code and docs disagree. I'm switching every import and call to buildUrl and leaving each appended parameter string untouched. That keeps this a pure rename with no behaviour change.

ListChat concatenates rather than templating, and I'm writing its call in receiver form, "lplist_chat".buildUrl(), while the other classes keep the plain call. The helper therefore has to support both forms, and I still need to check that in the helper file. Other callers I haven't touched probably exist, so a project-wide search is needed. A test should assert that each getUrl, for example RestoreGame's with its matchid suffix, produces the same string as before.